In MyFragment, the confirm dialog for clearing the cache lives in a method named showDialog5, and its builder is called builder5. The names say nothing about what they do. The method and its local builder need names that describe clearing the cache so the fragment is easier to read and maintain.

When the user taps to clear the cache, MyFragment first checks DataClean.getTotalCacheSize against "0.00MB". If that matches, it shows a "no cache to clean" toast. Otherwise it calls showDialog5. That method inflates activity_cleandialog, builds an AlertDialog through a builder named builder5, and wires up the clean_ok and clean_hc views. The numeric suffixes are unclear and carry no meaning. The comment above the method has to explain what it does. I'll rename the method to showClearCacheDialog and the builder to plain builder. Behaviour stays the same: the same layout, the same views, the same zero-size check.

Another MyFragment in the project also defines a private showDialog5 for the same clear-cache dialog. I'll rename it the same way, together with its call site, so the two stay consistent. Both methods are private, so only the call sites inside each fragment need to change. I'll still grep for any remaining showDialog5 references. No new test is needed. The code just needs to compile, and the cache-clear tap should open the same dialog as before.